Several protocol message classes, including RoomCoreData, call helpers with unclear single-letter names on builders, ByteStrings and lists (D(), g(), t(), e()). They probably do not resolve against the protobuf-lite runtime the project compiles against, so these classes likely fail to build. Even where they do resolve, a reader cannot tell what they do. The goal is for every such call across the protocol sources to use the ordinary protobuf-lite API. Merging sub-messages, converting bytes to strings and copying repeated fields should then compile and behave like regular generated lite code.

In RoomCoreData the merge paths for owner_, displayData_, textChatRoomInfo_, webRoomInfo_ and voiceRoomInfo_ all follow one shape. If the current field is non-null and not the type's default instance, they build a new builder from it, call mergeFrom(value), and finish with D(). Otherwise they assign value directly. The name D() is unclear and probably is not a method on the lite builder. The step it stands in for is turning the merged builder back into a message, so I replace it with buildPartial(). I use buildPartial() rather than build() because build() runs the initialization check and can throw when required fields are missing. A merge of a partial message must not throw, and ordinary generated lite merge code uses buildPartial() here for that reason. The else branch and the default-instance check stay exactly as they are. The stray double semicolons are harmless, so I leave them.

The same cleanup is needed in the sibling classes. The g(...) calls on builders become mergeFrom(...), keeping the existing (EmoteKeyParam) cast. In the setXxxBytes methods, t() follows checkByteStringIsUtf8, so it becomes toStringUtf8(). In ensureCategoryListIsMutable, the e() check on the ProtobufList becomes isModifiable(), so that mutableCopy still runs only for an unmodifiable list. Other protocol sources probably contain the same patterns, so I need to search the whole package for .D(), .g(, .t() and .e() and fix every occurrence, not only the files I have open.

A test should merge two non-default sub-messages and check three things: fields from both appear in the result, the original instances are unchanged, and a message with unset fields merges without throwing. It should also confirm that when the field is null or the default instance, the incoming value is stored as is. For the bytes setters, a valid UTF-8 ByteString should round-trip to the same string. Adding to a list that came from a parsed message should work without raising an exception.